The ParkingZone parcel code reads its Parking4411Location entries through a companion CREATOR that the location class probably no longer exposes, so the code does not compile. A sibling domain model has the same problem. Parcel reading for zones should keep working without depending on that member.

In ParkingZone's parcel constructor, parking4411Locations is rebuilt by reading a count with readInt and then calling Parking4411Location.CREATOR.createFromParcel once per entry, inline. The comment there stresses that this matches a direct writeToParcel call, with no class name or null marker between entries. If Parking4411Location is now a @Parcelize class, which I infer rather than know, it has no CREATOR companion to reference from Kotlin, so the call breaks. Norsavex4411SessionDetails has the same issue with Norsavex4411SessionGate.

I'm keeping the inline layout rather than switching to readParcelable or a typed list reader, because those expect extra markers and would break compatibility with the writer. I'll use kotlinx.parcelize's parcelableCreator<Parking4411Location>() to get the generated creator and keep calling createFromParcel directly. It's worth checking that writeToParcel still writes entries without markers. A test should round-trip a ParkingZone with several locations, and one with an empty list, through a Parcel.